AwardDialogConfig still refers to the opaque helpers g_2 and l_2, whose purpose can't be read from their names. It should use the readable Kotlin runtime types its sibling models use, so the code is understandable and behaves the same as before.

AwardDialogConfig imports v5.g_2 and v5.l_2. It uses g_2 only as the type of the unused marker parameter on the mask-taking constructor. It uses l_2.a in equals to compare the nullable Long duration. From those uses, g_2 probably stands for kotlin.jvm.internal.DefaultConstructorMarker and l_2.a for Intrinsics.areEqual, which is null-safe equality. Rule, Stage and DeckAdapter are being moved to those same names at the same time. I'll swap the imports and the two usages directly. I won't add an alias or wrapper, because the rest of the codebase is converging on the Kotlin runtime names.

The mask logic and the other equals checks stay as they are, so behaviour should not change. Callers that pass a marker argument, most likely null, still need a look so they compile against the new parameter type. A test should cover equals when both durations are null, when only one is null, and when they hold equal Long values, and confirm that mask 112 still yields scale 1.0, CENTER_INSIDE and a null duration.